Each DAO maps cursor columns to fields in two places: the readEntity overload that builds a new record and the one that fills an existing record. The two copies can drift apart, so a row could load differently depending on which path is used. Loading should map columns the same way everywhere.

Right now the two-argument readEntity in PictureDao builds a PictureRecord straight from the cursor. It checks isNull on id, source, sourceId and data, and treats custom as true when its short value is nonzero. The three-argument overload, which fills an existing entity, has its own copy of that mapping. The same duplication exists in AudioDao, WordAudioDao, WordCategoryDao and LogEntryDao. WordCategoryDao shows why this matters: count is set there with a separate setCount call, which is easy to forget in the other overload.

My plan is to build each entity with placeholder values and pass it to the existing fill overload, so each DAO has one mapping. I use null, false or 0 as placeholders, and the fill step overwrites them. I still need to check that each constructor accepts those values without validating them. I also need to check that every fill overload sets every column, including count for WordCategory. A test should load rows that mix null and non-null columns through both readEntity paths and assert that the resulting entities are equal.